Every component provider reaches the injection manager through `CompatInjectionManager.a` and calls methods named `b` (lookup) and `a` (registration). The names say nothing about what they do, so aggregator and provider code is hard to read and easy to misuse. Callers should reach the manager directly as a singleton, and lookup and registration should have self-describing names across all call sites.

Right now `BillingAggregatorProvider.b()` pulls the instance out of `CompatInjectionManager.a` and calls `cim.b(...)` four times. Each call passes a predicate object whose `toString` names the searched type, then casts the result to `IAndroidComponent`, `INetworkProvider`, `IUtilitiesProvider` or `IUtilsProvider`. Other providers and holders, and `CoreApplication.buildDagger`, use the same pattern, and registration goes through `.a.a(...)`. I'm making the manager the singleton itself and naming its operations `findComponent` and `bindComponent`. That lets callers write `CompatInjectionManager.findComponent(...)` and drop the `.a` hop.

I could add readable wrappers on top of the old names. That would leave two spellings for the same operation, so I'd rather do a clean rename and update every caller at once. In this file only the call target changes. The predicate objects, their `toString` labels and the `as` casts stay the same, so a lookup that yields null or the wrong type still throws at the cast. Other callers still need a look, including any that aren't obvious. A test should check that each aggregator still resolves its dependencies after `buildDagger` registers the holders.